The generated adapters, including RemoveFromWishlistAdapter, still depend on the older scalar adapter singletons (StringAdapter.INSTANCE), the older JsonBuffer buffering writer, and ResponseWriter helpers. The sibling adapters use a mix of names for these (BuiltinAdapters, ScalarAdapter, ByteStringCodecs, writeValue/writeResult/writeBufferedValue), so the code is inconsistent. It also does not line up with the apollo3 API it otherwise builds on.

All adapters should use the apollo3 built-in string adapters and its map-based JSON writer, with one shared helper for copying a buffered value into another writer. Read and write behaviour must stay unchanged.

Right now the read loop in RemoveFromWishlistAdapter keeps reading while selectName returns 0 on FIELD_NAMES. Each pass builds a SignalCollector3 around WishlistResponseAdapter with flag true, so the last occurrence of the field wins. The write side emits "removeFromWishlist". If the writer is not a JsonBuffer, it builds the nested object in a fresh JsonBuffer, takes getResult, null-checks it, and hands it to ResponseWriter.writeValue. Otherwise it casts the writer and writes the object in place. There is also a local `codecs` typed ByteStringCodecs and set from StringAdapter.INSTANCE, which is unused. The problem is that these names are scattered and out of step with apollo3.

I am doing a direct substitution across every adapter so they all agree. The `codecs` local becomes an apollo3 Adapter taken from Adapters.StringAdapter. The buffering type becomes MapJsonWriter, the buffered result comes from root(), and the copy-over goes through JsonWriters.writeAny. Routing the copy through one JsonWriters.writeAny helper replaces the per-file writeValue/writeResult/writeAny/writeBufferedValue variants. I am keeping the instanceof branch rather than always buffering, because writing straight into an existing MapJsonWriter avoids a needless copy. The null check on the root result stays as well. AccountDataSerializer needs extra care: its start/finish/snapshot calls map to beginObject/endObject/root, and NULLABLE_STRING becomes Adapters.NullableStringAdapter.

Tests should round-trip a payload through both a streaming writer and a MapJsonWriter. They should check that the output is identical and that the nested object keeps its field order. They should also check that a duplicated key on read still resolves to the last value.